In the genome browser, if a series is selected but none of its data sets is, picking a different signal kind (for example the channel 1 raw signal) in the signal combo box does not update the color bar. The browser offers that choice for exactly this situation, so the color bar should show the chosen signal's color range for the selected series, whether or not a data set is selected.

The item listener in GenomeBrowserPanel ignores DESELECTED events. For a new selection it asks the series manager for getSelectedDataset and goes through dataset.getSeries() to reach the signal color range map. The comment there assumes a data set is always selected. The combo box, however, offers the other kinds whenever a series is selected, and that series may have no data set chosen. In that case the dataset lookup probably returns null and the handler fails before setting the color bar model or the signal kind on sampleGroupTrackContainer.

The color range map belongs to the series, not to a data set. So I take the series directly from getSelectedElement and skip the dataset step. I prefer this to guarding for null, which would leave the color bar stale. I update the comment so it states the real precondition.

For the test in GenomeTabsTest, I create a fresh series with AnalysisTestData and select no data set. I show the browser, find the JComboBox whose items are SignalKind, and select CH1_RAW_SIGNAL on the EDT. Then I assert that the ColorBar model equals the series' own color range for that kind. I should check that the new series does become the selected element in this setup.